The player composables, like several other composable files, reach straight into the composer and restart scope internals. They assign the rerun block to `scope.d`, read `composerImpl.K` to decide between creating and reusing a node, clear `composerImpl.x` by hand, and declare the remembered-slot sentinel with the `g_2$a_2$a` type. This ties the UI code to private field layouts that can move or change type. The composables should go through the composer's and scope's methods instead, and behaviour should stay the same: same node creation, same remember checks, same recomposition blocks.

Today each composable in this class ends by fetching the restart scope with `composerImpl.W()` and, if it is non-null, writes a new recompose object into `scope.d`. PlayerButtonRecompose, for example, is built from `changed`, `text`, `onClick` and `selected`. The layout-emitting paths branch on `composerImpl.K` to call `m(nodeConstructor)` or `C()`, then set `composerImpl.x = false`. The source selector's remember block types its sentinel as `g_2$a_2$a` and compares the slot against it. All of this depends on field names and an inner-class type that other code owns. Changes there can break these files.

I route each of these through a method. The recompose object goes in via `updateScope(...)` on the scope. The inserting check becomes `composerImpl.l()`, and the flag reset becomes `composerImpl.u()`. I probably need to confirm that `l()` really reports the inserting state and that `u()` does only the reset that the write to `x` did. If `u()` does more, the node setup sequence around `gh_2.T` could shift. For the sentinel I type the local as `Object`. The comparison with `d0()` is a reference check, so the static type does not matter. That lets me drop the `j0.g_2$a_2$a` import altogether rather than swap it for a different inner-class name.

The other choice is to keep the field accesses and just make the fields public or stable. That would freeze internal layout as API, so methods are the narrower contract. The same pattern appears in the billing, screen, places and radiation chart files. They need the same treatment so that no caller still writes `.d` or reads `.K`. Some of those files also spell the node factory type as `p1.j_2.a`, and that needs to stay consistent with how the type is actually declared.

The null check on the scope stays in place: `updateScope` is called only when `W()` returns a scope. A test should recompose the player button and the source selector after a state change, then check that the same arguments come back in. It should also check that the first composition inserts layout nodes while later passes reuse them. Finally, it should check that the C2 click lambda is rebuilt only when `onChangeSylato` changes or the slot is still empty.